The deduction dialog's two buttons do nothing. Tapping either one neither closes the dialog nor reports to the listener. The button labelled "Confirm" should confirm and the one labelled "Cancel" should cancel. Each should close the dialog first, so that users can actually answer it.

In DeductionDialog, initEvent registers no click listeners. onClick therefore never runs, and both buttons are dead. Wiring them up is not enough on its own. onClick dispatches by view id: tvConfirm calls onConfirm and tvCancel calls onCancel. But in this dialog's layout the labels are the other way round. tv_cancel shows the "confirm" string, and the cancel label probably sits on tvConfirm. If I only add setOnClickListener for the two views, the "Confirm" button would fire onCancel.

Renaming or swapping the view ids would touch the shared include layout that other dialogs probably use, so I would rather dispatch by label in onClick. tvConfirm will call onCancel and tvCancel will call onConfirm, each after dismiss(). A null listener still only closes the dialog. I will rewrite the doc comment so the inversion is deliberate and documented. A test should show the dialog, check that tv_cancel's text is the confirm string, click it, show the dialog again, click tv_confirm, and expect the listener calls in the order confirm, then cancel.